When the server answers the role list with zero roles, the role selection screen shows an empty list. The player has nothing to select and is stuck. An account without roles should go straight to role creation, as it already does on the loading path.

Today ActorSelScreen parses the 2010 GC_RET_ALL_ROLE reply into its list. It selects the first entry only when num > 0. When num is 0, the handler just returns true, which leaves an empty StringList on screen. A new account, or one that reached this screen through the server list rather than the loading path, has no way forward except back.

The fix goes in the same place that already branches on num. When there are no roles, I make a new CreateActorScreen current through CtrlManager with layout "04", as the comment says the loading path does. I keep this inside the reply handler rather than adding a check in onInit, because the role count is only known once the reply arrives. A test should send "2010 b:0" and check that the role creation screen (400) becomes current. I also update the class comment to describe this.